The conversation list shows only the first page of conversations fetched from the SDK. Users with more conversations than fit in one page never see the rest. Loading should fetch every conversation before the list is displayed, so the full history appears.

Right now `loadConversation` calls `getConversationList(0, PAGE_SIZE, ...)` once. In `onSuccess` it converts each `V2TIMConversation` with `toInfo` and hands that single batch to `provider.setDataSource`. It never checks `result.isFinished()` and never uses `result.getNextSeq()`, so anything past `PAGE_SIZE` is silently dropped.

I'll keep the public `loadConversation(callBack)` signature and move the fetch into a private helper. The helper takes the sequence to start from and an accumulating list. On success it appends the page, and if the result isn't finished it recurses with `getNextSeq()` and returns early. Only the last page reaches the adapter attach, `setDataSource` and the callback. That way the UI is populated once, instead of re-rendering on each page.

`getTopIds()` gets called once per page. That's cheap enough, but it's probably read fresh each time, so it can't go stale mid-load. An error on a later page presumably still goes through the existing error path, which drops the pages already gathered. That should be checked.

A test should mock a multi-page result and assert that all items from every page reach the data source, and that the callback fires exactly once.